The connected-insurance agreement screen misbehaves over its lifetime. After the fragment goes away, its presenter stays registered. Each time the view is recreated, another back-press handler piles up on the activity, and the older ones outlive their view. The car-number confirmation text loses its default paint flags when it is underlined. Moving to the completion screen can crash if it happens after state is saved. The screen should clean up after itself and navigate reliably.

Right now the fragment unregisters from `AppLifecycleObserver`, but nothing ever calls `agreementPresenter.unregister()`. So the presenter probably keeps a reference to the fragment and can call back into it after it is gone. I want that unregister in `onDestroy`, before `super.onDestroy()`, so it matches the fragment's full lifetime and not the view's.

In `onCreateView`, `backKeyPress` goes to the activity's `OnBackPressedDispatcher` through the single-argument `addCallback`. That ties it to no lifecycle. Each view recreation, such as a return from the back stack, adds it again, and it stays enabled after the view is destroyed. Because the dispatcher tries the most recently added enabled callback first, a stale one can capture back presses meant for other screens. Passing `viewLifecycleOwner` removes the callback when the view is destroyed and keeps registration to one per view.

The underline sets `paintFlags` to `Paint.UNDERLINE_TEXT_FLAG` outright, which wipes flags the TextView already has, such as anti-aliasing. OR-ing the flag into the existing value keeps them. The completion transition uses `commit()`. The presenter result probably arrives asynchronously, so it can land after `onSaveInstanceState` and throw. `commitAllowingStateLoss()` avoids that. The cost is acceptable here because the completion fragment gets its message from its arguments. Tests should check that the presenter is unregistered on destroy, that back handling after recreation fires once, that the text keeps its other flags, and that completion after state save does not crash.